The `Persist` interface's javadoc and method declarations around `markReferenceAsDeleted` and `purgeReference` don't match the project's code formatter. A format check would flag this file. It should be brought in line with the formatter so checks pass, with no change to the API or documentation meaning.

Three spots in the interface differ from what the formatter produces. The `markReferenceAsDeleted` javadoc breaks before `{@code reference}`, but the formatter fills the line up to the limit and breaks inside the tag. The one-line javadoc on `purgeReference` is probably too long for the line limit, so it needs to become a multi-line block. The `purgeReference` declaration is split across two lines even though it fits on one. None of this changes behaviour. The method signatures, thrown exceptions and comment wording all stay the same; only whitespace and line breaks move.

I'd rather apply the formatter's exact output than hand-tune the wrapping. Anything else would just be flagged again.

This interface is being touched alongside other storage work, such as a new observing `Persist` wrapper. Other files in that work should probably get the same formatting pass, though each needs its own look.

No unit test applies here. What matters is that the formatter check passes on this file, and that it compiles unchanged for every implementer.